The toast calls in the wallpaper loading and cropper code pass bare numbers (1 and 0) as the duration. Readers have to guess what they mean. The duration should read clearly as long or short, while each message keeps the length it shows for today.

When the wallpaper target receives a BitmapDrawable with no bitmap, it finishes the activity and calls ThemeFileUtils.makeToast(activity, 1, ...) with the retry message. The cropper click listener shows the resolution text through makeToast(a, 0, ...). Those magic numbers probably map to the platform's Toast duration values, 1 for long and 0 for short. That mapping is an assumption, and I still need to check how makeToast uses its second argument. Nothing here is broken. The problem is readability.

My plan is to import android.widget.Toast in both files and pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I am not adding local named constants, because the framework values already say exactly what is meant. Behaviour should stay the same as long as makeToast forwards the value as a duration. I will leave the message text alone, including its typos, so the scope stays small. There is not much to test beyond confirming that the failure toast shows long and the resolution toast shows short, as they do now.